When the cash input screen opens with a pre-filled sum that has kopecks, such as 1250.5, the fraction is dropped, so confirming returns a whole number and the payment amount is wrong. The pre-filled sum should keep its fractional part exactly and show no trailing ".0" for whole sums. The zero-sum warning should also use a proper Android toast duration.

Right now, `onCreate` turns the `summapko` extra into text with `Double.toString` and then cuts off the last two characters. That only works when the value prints as something like "150.0". For 1250.5 it gives "1250", so the kopecks are lost. For values that `Double.toString` prints in exponent form, the cut probably leaves an unparseable string, which `Double.parseDouble(kolichestvo)` would then fail on. I will build a `BigDecimal` from that same string, call `stripTrailingZeros`, and then `toPlainString`. This gives "150" for 150.0 and "150.5" for 150.5. It also expands exponent notation into plain digits, so it avoids the fragile string cut, and the rest of the code still gets a plain numeric string.

In the same file, the zero-sum toast passes 4000 as its duration. That is not one of the allowed values, so I will change it to `Toast.LENGTH_LONG`. A test should start the activity with `summapko` set to 1250.5, press the key that returns the result (probably but13), and check that the result intent carries 1250.5 unchanged.